The introduction compose screen's white form is only partly checked for readability: the relation picker rows are confirmed legible, but the character count and the emoji control are not. The character count needs enough contrast on white. The emoji control needs a clear label saying what it does, and tapping it should open the emoji editor. These are everyday parts of writing an introduction, so a silent regression in either leaves users unable to read the count or unsure what the button does.

The existing test for PersonIntroductionActivity creates a relation and opens the compose form. It then checks that each drop-down row of the relation picker reads "Coworker" with a contrast of at least 4.5 against white. Nothing else on the form is checked. The char_count view could drift to a light grey, and the control with the id post could lose its label or stop launching anything, and the test would still pass. That control is probably the emoji button even though its id says post; the name is unclear, so I go by what it should say and do.

I am widening this one test instead of writing a new one, because the setup is already there: a signed-in seed user, a friend, a relation, and the compose activity on a w320dp-h640dp-mdpi screen. I am also renaming it to theComposeFormReadsOnWhite and updating the doc comment, since it now covers the whole form and not just the picker rows. The test should pin down three things. First, the count text color has a contrast of at least 4.5 against white. Second, the emoji control's text is exactly "Add emoji". Third, after performClick, the next started activity is EmojiEditTextFullscreenView. I compare class names through shadowOf, which needs a new import for EmojiEditTextFullscreenView.

If the layout or resources do not already meet these checks, the compose layout's colors and label strings need a look and a fix. I will also check that the click starts the activity directly and not through a chooser, or the component check will fail.